Implementations of ClipRenderListener implement it as a raw type, and each one names the two callbacks differently: drawItem/drawSegment, collectRow, setPrimaryClip/setSecondaryClip, visitBounded/visitGrid, paintSegment/paintClipSegment. Because of this, callers cannot tell which callback is which across implementors, and the parameter types go unchecked. The implementors should share consistent callback names and typed parameters.

NoteDragActionFactory implements ClipRenderListener as a raw type and overrides drawItem and drawSegment. Its class comment says the resize, refresh and drawItem callbacks do nothing. Other implementors such as HitCollector, ClipElementRenderer, DelegatingWidgetRenderer and AutomationLaneView override the same two slots under differing names (HitCollector also uses drawItem), each with its own model types in the leading parameters. The interface is probably being made generic, with six type parameters covering those leading positions, and the two callbacks are being renamed to onLayoutEvent and renderClip. I think that is cleaner than keeping raw Object-typed slots and casting. For this class the type arguments are BoundedValue, ValueMapping, Cursor2, PaintContext, LaneEvent and RenderTarget, in the order they appear across the two signatures.

The remaining parameters (PathConnector, the doubles, ints and booleans) stay as they are. The class comment has to say layout-event instead of drawItem. The @Override annotations make the compiler check each rename against the interface. Any callers that invoke these methods directly through the old names still need a look. A compile of all implementors is the main check. A test could also confirm that a NoteDragActionFactory, held as a typed ClipRenderListener, still accepts both callbacks without side effects.